This fragment does not build because it calls methods with unclear names that neither the Dagger component nor SwipeRefreshLayout offers. Other screens are being fixed the same way. It should build again, with dependency injection and the refresh-state check working as before.

In bindViews the fragment calls getActivityComponent().a(this) where it should inject itself. The loading check calls Au() on swipe_refresh_layout and rv_swipe_refresh, but neither the component nor SwipeRefreshLayout has a method by those names. The intent is clear from the code around them: presenter.attachView(this) expects injected fields, and the comment says the check follows whichever layout showLoading uses. So I map them to inject(this) and isRefreshing(). The isRefreshing() mapping matches the same fix in DashboardFragment, OverviewFragment and StudentAttendanceFragment. I don't want to add local helpers around these names, because the real APIs already exist.

The logic stays the same. The method returns true only when the chosen layout is bound and not refreshing, and it picks the layout by swipe_refresh_layout.isEnabled(). That isEnabled() call runs before the null check, which still needs a look. A test should cover both branches: enabled and refreshing versus idle, and disabled falling through to rv_swipe_refresh.